The DependencyFactory provider code is cluttered with throwaway locals. Some only alias a value before returning it. Others re-read listDependencies.interactor into second and third names even though it is already held. This hides which values are really distinct, which matters in a file full of positional arguments. The cleanup should leave construction order and behavior exactly as they are.

In case 3 the provider casts dependency.get() to AddressEventReporter, binds it to reporter, and returns reporter. The local adds nothing, so the branch can be a single expression. In the saved-methods list branch, interactor is read from listDependencies.interactor once. Then editingInteractor and updatingInteractor read the same property again just to take toggleEditing, selectionState, updatePaymentMethod and canRemove. Those three names suggest three different objects when there is probably one. I'll take all four from the existing interactor local. That assumes listDependencies.interactor returns the same instance on each read, which is worth a quick check of its declaration. If it were a computed getter producing fresh objects, collapsing the reads would change behavior.

I'm keeping the statement order intact. The comment says the two ListCallback instances, selectors 0 and 1, fill different positions in SavedMethodsListState, so firstCallback still comes before updatePaymentMethod and secondCallback follows. I'm not touching the positional argument list. The same kind of cleanup is happening in ConfigurationFactory, where a duplicate buttonState read and some pass-through locals go away. A test should build case 3 and the list branch and confirm the same reporter instance comes back, the callbacks land in the same slots, and editing and removal flags match the interactor.